The upload list adapter still extends the older recycler adapter base and its item holder, while the newer list adapters, including the download ones, use the common recycler adapter base. Having two adapter bases means two holder APIs and two sets of inherited field names, and the upload screens can't share helpers with the rest. I want the plain upload list, and its edit-mode sibling, on the same base as the others. Rows, status colours, cover taps and the download/delete callbacks to the fragment listener should behave exactly as they do now.

Right now UserUploadAdapter extends BaseRecyclerAdapter<UserUploadData> and takes an ItemViewHolder in both convert and onBindViewHolder. convert loads the cover with 8 dp corners through DisplayUtils.dp2px(mContext, 8) and fills the title, time and status text. It colours the status yellow, green or grey depending on whether getStatus() is 0, 1 or anything else, and shows the download icon and its divider only for status 1. onBindViewHolder calls super and then wires three clicks. The cover opens ImagePreviewActivity for type 1 and the video player for type 2. Download sends "download" and delete sends "delUp", each with the id as an int under "value". All of this reads the inherited mContext and mData.

The need is just the move to the common base. The new download adapters subclass CommonAdapter and use ViewHolder from the adapter.recycler package. Their inherited fields are called context and data, not mContext and mData. So the job comes down to swapping the imports and the superclass, changing the holder type in both overridden signatures, and renaming the field references. I'm not adding a wrapper or an alias for mContext/mData. Keeping both bases alive is the thing I'm trying to end, and the holder calls used here (setText, setVisible, setTextColor, setBackgroundResource, setOnClickListener, getView) are ones the new ViewHolder probably offers too. The download adapters use setText, setImageResource, setOnClickListener and getView on it. The others still need a check against the new holder.

There is one subtlety with the name context. This class already declares its own private BaseActivity context, so every context I write resolves to that field, not the inherited one. That is fine, and arguably better: the cast to Activity for overridePendingTransition becomes trivially true, and ActivityNavigator.openVideoPlay already used that field. It does mean the own field has to stay assigned in the constructor, and I should confirm both fields point to the same activity. A second subtlety is that convert's parameter is named data, which hides the inherited list inside convert. convert never indexes the list, so that is harmless. onBindViewHolder has no such parameter, so data.get(position) there reaches the inherited list.

Other things need a look. The constructor body isn't part of what I'm editing here, so I have to confirm that its super call matches CommonAdapter's constructor, which in the new adapters is (Context, int layoutId, List). I also need CommonAdapter's onBindViewHolder to be overridable with a ViewHolder parameter and to still dispatch to convert. Otherwise the super call here would stop filling rows. UserUploadEditAdapter needs the same import, superclass, signature and mContext-to-context changes, and any other caller that refers to these adapters by the old base type has to be updated.

Edge cases are mostly behavioural parity. The status branches and the type-1/type-2 cover handling stay as they are, and types other than 1 and 2 still do nothing on click. The click listeners still capture the bind-time position and read data.get(position) at click time, just as they did with mData. Moving to the new base doesn't change how that behaves after removals.

A test should bind rows with status 0, 1 and another value, and check the status colour, the background and the visibility of the download icon and divider. Tapping download and delete should deliver bundles with "download" and "delUp" and the item's id under "value". A cover tap on a type-1 item should start ImagePreviewActivity with a single ImageInfo carrying that id and CURRENT_ITEM 0. A type-2 tap should open the player with "wid" set to the id.